Installing a data app as a system app breaks apps that carry native libraries. Every subdirectory under the new system folder ends up without the execute bit, so directories such as lib/arm64 cannot be entered. Root commands can also hang for good when a command writes a lot to both standard output and standard error. On devices older than Nougat, the captive-portal setting should be the host name exactly as the user entered it. Directories must stay traversable, large two-stream output must come back complete, and each of these needs a test.

The install command list for a system app removes the oat folder and runs `chmod -R 0644` over the whole app folder. After that, `chmod 0755` runs on the top folder only, so every nested directory keeps 0644. A directory without the execute bit cannot be entered, so native libraries in lib/arm64 become unreachable. One fix is `chmod -R 0755`, but that would make the apk and library files executable too, which is not wanted. So I keep the recursive 0644 for files and then run `find <dir> -type d -exec chmod 0755 {} +`. The order matters: this step has to come after the recursive chmod and before the data copy is deleted and /system is remounted read-only. The expected command array in RulesTest gets that one extra entry. The DataAppManager test can then check for OTHERS_EXECUTE on lib/arm64 in the installed copy.

RootShell's `execCommand` probably reads one stream to the end before it starts on the other. Once the unread stream fills its pipe buffer, the child blocks on its write and the reader waits on a stream that never closes. Both streams have to be drained at the same time, for example by reading standard error on its own thread while the main thread reads standard output. The test runs `seq 30000` once to stdout and once to stderr, under a 20-second timeout, so a hang fails instead of stalling the suite. It asserts exit code 0 and checks that each output starts with "1\n2\n" and ends with "\n30000". That pins both completeness and the joined-lines format with no trailing newline.

For the captive portal, I need to pin the branch for releases before Nougat. The test sets `Build.VERSION.SDK_INT` to 23 through `ReflectionHelpers` and restores the real value in a finally block, so other tests are not affected. It expects exactly two commands: `captive_portal_detection_enabled 1`, then `captive_portal_server` set to the bare host. I still need to check what `buildEnableCaptivePortalCommands` builds on that branch today and make it pass the host through unchanged.

The same batch also fixes other files: the null services array in AppComponentsDetail, IFW rules no longer installed when the rules file was not written, duplicate list rebuilds after double taps, and checkbox state on reused rows. Those have their own tests elsewhere. In this file I only need the command and shell rules.